The main menu screen wires its menu list to the adapter through an opaque helper class with an unclear name and a magic integer selector. It is hard to tell what happens when the menu updates. The wiring should plainly show that emitted menu items are submitted to the list adapter, so the screen stays maintainable.

In GeneralMainMenuFragment, the menu LiveData from provideViewModel() is observed through r09(this, 24). That looks like a shared callback class that switches on an integer to pick a behaviour. Nothing at the call site says what the callback does. I infer from context that it forwards each emitted list to the fragment's adapter, but that is the piece to confirm before replacing it. A named helper on the fragment would only move the indirection elsewhere.

A trailing lambda passed to observe that calls adapter.submitList(it) says exactly what happens. It also lets me drop the r09 import here. Other screens probably use r09 with different selectors, so the class itself has to stay until those are migrated. I still need to check that observe accepts a lambda for its observer parameter and that adapter is the same DiffItemAdapter-backed instance built just above. A test should confirm that a new menu emission reaches the adapter's list.